The Robolectric UI tests under the biz packages use two separate helper classes: one in the biz package for opening screens, waiting, clicking and reading sent requests, and one in the doctor package for signing in. Every test imports both, and the helper names (click, screen) describe the mechanics poorly. I want one shared helper in the doctor package that covers sign-in and screen interaction, with clearer names for tapping a view and reading a screen's text. The tests, CommonPayTest among them, should move to it and keep every assertion and behaviour as it is.

Today CommonPayTest signs in through SignInSupport.signIn() in its @Before method. Everything else goes through BizSupport: building the activity intent, await on a text, click on a view id or label, awaitSent and sent for the last request posted to an endpoint, and screen for the visible text. So every test class imports two helpers from two packages for one job, which is driving a signed-in screen. The same is true in FamilyDoctorOrderTest, TelOrderTest and CommitPatientMsgTest.

The cause is that sign-in and interaction grew up apart. Sign-in lives with AppRule in com.selvotec.android.doctor, while the interaction helpers sit in com.selvotec.android.biz, even though nothing in them is specific to biz. I am folding both into one class, Ui, in the doctor package next to AppRule. I am also renaming two methods. click becomes tap, since it acts on a view by resource id or visible label the way a finger would. screen becomes texts, because it returns the concatenated text of the views and not anything visual. await, awaitSent, sent, intent, find and started keep their names, and only their owner changes.

I could keep BizSupport as a thin facade that delegates to the new class, or leave sign-in where it is and import it statically. Either choice keeps two entry points, and the point is to have one. The tests are the only callers and there are not many of them, so a mechanical rewrite of each file is cheaper than keeping aliases alive. Whether BizSupport and SignInSupport can be deleted afterwards depends on the other test files that change alongside this one. I still need to check that nothing else refers to them.

For CommonPayTest the rewrite is import-level. The static imports of await and click become Ui.await and Ui.tap, the SignInSupport and BizSupport imports go, and each qualified call switches owner. That covers courseOrder()'s intent, the sent and awaitSent checks on doctorpaycommon_payordercommon and user_getYouHuiQuanListInfo4Pay, and the screen checks in the timeout and back-press test. Dialog buttons such as "知道了" and "放弃", and coupon rows such as "满50减10", are tapped by label, exactly as they were clicked before.

One edge case needs care. The new tap appears to look for a click listener on the matched view. In TelOrderTest the refusal reasons are radio buttons with no listener, so that test needs a small local helper that calls performClick and idles the looper. I need to confirm that every view CommonPayTest taps still reacts the same way: ll_ali_pay, btn_pay, rl_coupon, the dialog buttons and the coupon list rows. The unusable-coupon test is the sensitive one. It asserts that tapping "满200减30" leaves the activity open with RESULT_CANCELED, so a tap that silently finds nothing would pass just as well as a tap the adapter rejects.

No assertion changes, so the tests themselves are the specification. The Alipay path must still send payType 1, cash 79.0 and balance 20.00. The all-balance path must still send payType 0 with balance 99.00, finish with result 1 and return the order number. The error, timeout and back paths must still end with -2, -3 and -1. The picked coupon must still reach doctorpaycommon_gethaodouandyouhuiquaninfo as couponId 9101. If all of these hold after the move, the consolidation has not changed behaviour.